Every screen that uses the shared RadioGroupScreen passes its arguments under a different set of parameter names. The baggage selection screen uses its own set too. This makes the call sites hard to read and maintain. All callers, the baggage screen included, should use one consistent naming for the title, the options, the selected index, the selection callback and the back action.

Right now the baggage selection screen calls RadioGroupScreen with screenTitle, radioButtonOptions, selectedIndex, onSelectedIndexChange and onBackPressed. The other callers each use something different for the same slots: contentDescription with radioOptions, headerText with options, nameList with onItemSelected, radioButtonSelectedCallback with errorClickCallback, and so on. Because the composable is being settled on one signature, title, selectionList, selectedIndex, onClickRadioButton and onBackButtonClick, this call site has to switch to those names. I'm doing the same rename in the title, phone number, violation reason, dynamic radio field and email callers at the same time.

The values passed don't change. The title still comes from R.string.air_baggage. baggageOptions is still the option list. The selected index still falls back to baggageOptions.lastIndex. BaggageSelectedAction keeps its same arguments, and onBackPressed still handles the back action. This is a pure rename, so behaviour should be identical, and the main check is that every caller compiles against the new signature. A UI test should confirm that picking an option still fires BaggageSelectedAction with the right index and that back still calls onBackPressed.